The performance manager still casts the result of PropertyUtils.copy to PerfEntityMetricCSV and PerfEntityMetric when cloning metric entities for chunked storage. These casts are redundant and trigger compiler and IDE warnings. Remove them with no change in behaviour, as part of the wider redundant-cast cleanup.

In the chunked-metrics loop, I build a copy of the source entity the first time t is null. I call PropertyUtils.copy(c, new PerfEntityMetricCSV()), or the PerfEntityMetric variant, and cast the result back to the target type. The copy probably returns the same type as its destination argument, so the cast adds nothing. The matching call sites in the datastore collector are getting the same cleanup. I still need to confirm that copy is declared generically in its destination type. Without that, dropping the cast would not compile.

I keep everything else as it is. That covers the addAll calls for dynamic properties and sample info, the storePefMetricsChunk call and the loop. Nothing at runtime should change, because the erased call still returns the destination instance. A clean compile with the warnings gone is the main check. The existing chunking tests should keep passing and still show that the copied entity keeps its sample info and dynamic properties.